The circle post detail screen builds its server addresses by hand. Loading a thread, praising, replying and deleting each carry their own full URL string, and the other circle, land, profile and step-upload screens do the same. These copies point at different hosts, so switching servers or fixing one endpoint means hunting through many files, and a missed copy fails quietly at runtime. I want every one of these requests to read its address from one central definition. Each request must still call the same server action with the same parameters and behaviour.

Today, in MycirclePostDetailActivity, each of the four calls to NetCenter.sendVolleyRequestWithEncode gets an inline string literal. Each literal is the full server.php address with an ac= action and a trailing ampersand, for threadDetail, doPraise, doThread and delThread. The sibling activities hardcode the same kinds of strings, and their hosts do not agree with each other. MycircleDetailActivity, LandIndexActivity, LandRealviewActivity and UserDetailActivity each use a different host from this screen. doThread is also repeated word for word across files. The real need is one place that owns the base address and the action names, so they can no longer drift apart.

I'm grouping these under a Circle section of the app's Api class and pointing each call at a named field: thread_detail, do_praise, do_thread and del_thread here. I'd rather not add a local constant in each activity, because that still scatters the host across files. Building the URL inside NetCenter would also be wrong, since it lives in the shared library and shouldn't know app endpoints. Each field has to keep the exact current shape, including the trailing "&". The encode helper probably appends the parameters straight after it, and I still need to check that. Apart from the address, each request stays the same: parameter maps, response classes and progress handling.

Every file that uses these addresses needs the Api import and the new references, including AlarmReceiver's addSteps upload. The other screens' fields use mixed naming, such as groupDetail next to do_praise, which is untidy but harmless. A test should pin down that each field resolves to the intended ac= action with the trailing separator. It should also check that the shared fields like do_thread and do_praise are used identically by every caller, so that one host serves all of these screens.